The complaint composables, and the other Compose screens near them, type their modifiers as Modifier2 and their text styles as TextStyle3. It is unclear what these two types are, and they do not line up with the standard Compose API. A caller who already holds an androidx.compose.ui.Modifier or TextStyle cannot pass it in directly. The screens should use Compose's own Modifier and TextStyle everywhere, including in public parameters. This lets the UI code work with the rest of Compose without conversions. What is drawn must not change at all.

Today ComplaintComposablesKt builds its row and column layouts from a Modifier2.Companion.INSTANCE starting point. It chains fillWidth, paddingAll and padding onto that value. Each chained modifier is held in a Modifier2 local before ModifierUtilsKt.materialize turns it into another Modifier2 for the node updater. The success item reads its title style from TextStyles.titleStyle into a TextStyle3 local. The body style is passed straight through. The other files follow the same pattern. ProductCardComposables.showFavoriteButton and PrivateBrandsHeroKt.BulletList even expose Modifier2 in their public parameter lists.

The problem is the type names, not the logic. Modifier2 and TextStyle3 are not the types the rest of Compose speaks. Every boundary where a Compose Modifier or TextStyle flows in or out needs the code to agree on one type. I want these screens to use androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle directly, imported at the top of each file. Modifier is a Kotlin interface with a companion object, so from Java the empty modifier is the Modifier.Companion field and not a nested INSTANCE. Every Modifier2.Companion.INSTANCE therefore becomes Modifier.Companion. The companion local keeps its Modifier.Companion type, so the chained calls still receive the same starting value.

I could keep the odd types and add small adapters at the public entry points. That would leave two parallel modifier types inside every function body, plus conversions at each materialize and padding call. A straight rename of the declared types is smaller and leaves nothing to convert. I am keeping every call, argument and constant as it is: the 16.0f paddings, the 64.0f image size, the padding masks 14 and 13, and the changed-bit masks. That way the layout stays the same.

One subtle spot is in PrivateBrandsHeroKt. The changed-bit computation calls composerImpl.q on the companion value to decide between 32 and 16. Modifier.Companion is a single object, so that comparison should behave as it did. The doc comment there names the fixed companion and should be updated to say Modifier.Companion. In ProductCardComposables, TextStyle3.copy becomes TextStyle.copy with the same long argument list and mask 16646143. I still need to check that this static form resolves against the real TextStyle. That matters most for the copy arity and the default mask.

This cannot be done in one file alone. The helpers these functions call pass and return these types: PaddingModifiers.padding and paddingAll, SizeModifiers.fillWidth and size, ModifierUtilsKt.materialize and composeGroup, and TextStyles.titleStyle and bodyStyle. ComposeSections.LabeledSectionContent and labeledSection are in the same position. Each of these probably needs its signature moved to Modifier or TextStyle in the same pass, and I still need to look at them. Any caller of showFavoriteButton or BulletList that passes a Modifier2 must move as well. The other files in the set are getting the same imports and renames, which keeps this consistent.

The first check is that everything compiles against the Compose types with no leftover Modifier2 or TextStyle3 references. Beyond that, a test should show the output is unchanged. The complaint row should fill the width with 16 padding and a 64-size clipped image. The reasons block should keep its 8 top padding, and the success body should keep its 4 top padding. The title should still use the title style with the secondary text color and a maximum of two lines. A recomposition test for PrivateBrandsHeroScreen should confirm that passing the companion modifier still counts as unchanged.